When a viewer in a video live room taps the link-mic button, they are treated as accepted and start publishing as soon as the request reaches the anchor. The anchor never gets to decide. The anchor should see who is asking and choose to agree or refuse. A refusal should leave the viewer unlinked, with the button usable again and a message saying they were refused. Only an agreement should start the viewer's stream. Separately, the Mine tab opens fixed room ids. It should offer a "直播间" list of the server's rooms instead.

Today `requestLinkMic` in `ImMessageSender` first checks that the anchor is a member of the group. If so, it sends the request as a C2C custom message and reports 0 when the send succeeds. The audience screen reads that 0 as "accepted", sets `isLinkMicing` and publishes its stream. The existing test reflects this: one click on `linkMicButton` and it waits straight for `isLinkMicing` and for `stream_im1003` to equal `30004_stream`. No anchor screen is involved at all. The anchor is only put into the group through `asImUser`.

The cause is that delivery is conflated with consent. I want the request to stay pending until the anchor answers. The anchor already speaks to viewers in the same JSON message format, so the answer can come back as a C2C custom message too: type 21 for agree and type 22 for refuse, against the type-20 request. Before sending, I register a `V2TIMSimpleMsgListener`. It ignores any message whose sender is not `anchorId` or whose type is neither 21 nor 22. On the first matching message it removes itself and reports 0 or -1, passing the message text along. If the send itself fails, I remove the listener at once and pass the error through. The not-in-room case still reports -1.

I considered letting the anchor write a group attribute and having the viewer watch it. A direct reply is simpler, though. It needs no shared state to clean up, and it lets the anchor's refusal text reach the viewer unchanged. That text is probably what the viewer toasts, "主播拒绝了你的连麦申请". The anchor side still needs a look. `VideoLiveRoomMasterActivity` must show a `linkMicPopup` naming the requester with "同意" and "拒绝", and send the matching answer. The audience side must re-enable `linkMicButton` and stay unlinked on -1.

For the room entry I replace the four hard-coded Mine rows with a single "直播间" row. It opens a list built from the server's rooms. Each row is labelled with the room name and "语音房" or "视频直播". My own room opens as host and any other opens as a viewer; a video host room also gets its `txcode` as `txRoomId`.

The test has to drive both sides for real. It signs in as im1002 and builds the master activity for room 4 / `30004`, waiting for `roomData`. Then it signs in as im1003 and opens the audience screen by tapping "小红的直播间 · 视频直播" in the room list, probably through a helper in the shared test base. With the host present, the people count should read "2" rather than "1". Since both users share one IM instance, a small `answer` helper logs in as im1002 to tap the popup button and back as im1003 afterwards. A `stream()` helper reads the group attribute and turns a missing entry into the string "null", so the absence can be asserted.

The test should pin down several points. The host popup appears and contains "阿强申请连麦". After refusing, the button comes back enabled, the refusal toast is shown, `isLinkMicing` stays false and no stream is recorded. A second request shows the popup again, and agreeing gives the accept toast, `isLinkMicing`, and `30004_stream`.